Many call sites check whether a message builder needs its copy step by looking at one field, then cast and write to a different field. If those two fields disagree, a field write could reach a shared or default message instead of a private copy. The check should look at the message that actually gets written.

In this function, and in many others across the project, the pattern is the same. A builder is made with `dynamicMethod(5, null)`, merged with `z(value)`, and then guarded with `if (!messageBuilder.instance.isMutable()) messageBuilder.w();`. After the guard, the code casts `messageBuilder.b` and assigns to it, for example `((ResourceList2) messageBuilder3.b).entries = emptyEntries`. The guard tests `instance`, but the write goes to `b`. If `instance` and `b` can refer to different messages, which probably happens after a merge, then `w()` can be skipped while `b` is still shared.

I will make the guard ask `b` itself, through its `G()` mutability check, so that the condition and the write refer to the same object. I could have pointed the writes at `instance` instead. I rejected that because almost every cast and assignment in these call sites uses `b`. A few call sites still read or write through `builder.instance` after the guard, such as in ZipFuture and TimeContextTriggerManager. Those still need a look.

The same one-line swap applies at each guard in this function and at the matching sites elsewhere. A test should merge a builder from an existing message, write a field, and then confirm that the source message and `DEFAULT_INSTANCE` are unchanged.